The doc comments on distanceToCenter and getHorizontalHelper in CenterSnapHelper use names a reader may not find in the code: "padStart" and "getLayoutManager()". The wrapping of the first comment is also uneven. The comments should use plain, consistent terms so readers can follow them without confusion.

Both comments are documentation only; the methods' behaviour does not change. The distanceToCenter comment describes the container centre as padStart+space/2 and gives a worked example: start=100, size=60, padStart=0, space=200 gives 130-100 = 30. I want the shorter label "pad", kept the same in the formula and the example so the arithmetic still reads 130-100 = 30. Whether "pad" matches the name used in the method body still needs a look. The getHorizontalHelper comment says the helper is reused while "its getLayoutManager()" is the same layout manager. I will reword that to "its manager" so the comment does not depend on a particular accessor. The reuse-or-replace rule it states stays as it is.

I am only rewording and rewrapping, and the same kind of tidy-up runs through the neighbouring files. There is no logic to test. The only check is that the build still passes and the example numbers still add up.